Stopping the service stores 0 in every counter it keeps in the TimeToNotify preferences. When the service is later started again with nothing new stored, it should post no notifications from those stale counters. Each counter should count as already run out rather than as a fresh value.

When StopService is set, the service removes the mUpdateTime callback and writes 0 into TimeInMilis, ReminderCallDuration, healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer and MonthlyLeaderBoardTimer. It then clears isServiceActive and calls stopSelf. The trouble is probably that 0 is not a neutral value for the countdown logic. A counter sitting at 0 likely still falls inside its firing window, so a fresh start reads those zeros back and posts notifications for reminders that were cancelled. I still need to check the comparisons in the tick code to confirm this. Storing -1 puts every counter past its window, so a later start has nothing due. Removing the keys is the other option the code suggests. But then getInt would return whatever default the reading side passes, and I would have to check each call site to be sure that default is also inert.

The six separate commits stay as they are, and only the stored values change. The existing test needs updating. Its name should no longer say "zeroes", and it should expect -1 for all six counters, both right after the stop and after further ticks. It should also build a new service with nothing newly stored, tick it, and check that no notifications were posted and that the service stopped itself.